When the result arrives before the caller begins waiting, the waiting call still blocks for the full 40-second timeout and then reports error 2030 "time out", discarding the real response. A result delivered early should be returned immediately rather than lost.

Right now the waiting method, inside its synchronized block, unconditionally calls setTimeoutInfo() and then wait(TIMEOUT). That is fine when setResult runs later, because it overwrites response, result and errorInfo and calls notifyAll(). But if setResult already ran before the waiter entered the block, the notify is lost, the preset wipes out the stored result with 2030 "time out", and the thread sleeps the full timeout. It's a classic missed-notification race.

I'll add a received flag that setResult sets to true alongside the fields it stores. The waiter only presets the timeout info and waits when received is false, and clears the flag afterward so the object can be reused for the next request. A while loop around wait would also address spurious wakeups, but it would change the timeout semantics, so I'm keeping the single bounded wait. An interrupt still falls through with the timeout preset, as before. A test should call setResult first, then wait, and check that it returns promptly with the delivered result rather than 2030.